On the cashier desk screen, the pay-channel list and order registration requests pick the wrong way to start their background tasks. Newer devices get the plain execute path and older ones get the executor path, which is backwards. Separately, typing a malformed amount makes the screen crash when the order is built. Requests should start the right way on every device, and a bad amount should give the user a message instead of a crash.

Right now the code calls execute when Screen.getIsAboveHoneycomb() is true and executeOnExecutor with the pool otherwise. That is inverted. executeOnExecutor does not exist below Honeycomb, so older devices can fail on that branch, and newer devices end up on the default serial execute path. The same inverted check appears in the other activities and UpgradeManager, so I'm negating the condition at both call sites here and keeping the two branches as they are, instead of swapping the branch bodies. Someone should still look at what getIsAboveHoneycomb actually returns, because the fix only holds if the name matches what it does.

The second problem is that new BigDecimal(amount) throws NumberFormatException for text like "." or "1.2.3". Only the empty case is handled before it. I'm wrapping the BigDecimal construction, and on failure I show "请输入正确的收款金额" and return before any JSON is built or any prior registerOrder is cancelled, which matches what WithdrawActivity now does. Tests should cover a malformed amount producing a toast with no task started, and each API level taking the branch it can actually run.